The generated Moshi adapters for our remote models do not build against a consistent set of helpers. This adapter for PostInternetResp.Service imports JsonAdapterUtils from one package and NoAnnotations from another. Sibling adapters pull the same names from different packages again, such as jsonutil, collectionutil, json and collections. One sibling even calls reader and writer methods under unclear short names. I want every adapter to depend only on Moshi's own API and its standard error helpers, so the model module compiles on its own. Null and missing-field errors should keep their current wording and behaviour.

Right now the adapter for PostInternetResp.Service builds one shared String adapter. It does so by calling moshi.adapter with String::class.java, NoAnnotations.empty() and the label "flightId". The reading loop matches names through selectName. A JSON null in any of the four fields throws JsonAdapterUtils.unexpectedNull, with the field name given twice plus the reader. After endObject, any field that is still null throws JsonAdapterUtils.missingProperty in declaration order. The trouble is where those two helpers come from. They are imported from adapterutil and annotationutil, while the sibling adapters import the same names from jsonutil, collectionutil, json or collections. Those probably don't all exist, and even where they do they aren't a coherent dependency. This one even calls NoAnnotations.empty() while its siblings call NoAnnotations.emptySet().

The standard generated-adapter shape depends on com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. For the qualifier argument it uses a plain Kotlin emptySet(). So I'll import Util, point every error call at it, and pass emptySet() to moshi.adapter. Util's helpers take the same (propertyName, jsonName, reader) argument order, so the calls map one to one. The messages should match what Moshi's own codegen produces. I could write a small local helper object instead. But that just adds one more package to keep in sync, and these files are meant to look like what Moshi codegen emits. Util is internal API, but generated code already relies on it, so I accept that coupling for now.

The behaviour has to stay as it is. Declaration-order checking still means that when several fields are absent, only the first missing one is reported. An explicit JSON null still fails right when that field is read, before the missing-property check runs. Unknown names still fall through to the -1 branch and get skipped. The same edit applies to the other adapters, including PatchSeatsReqBody_SeatJsonAdapter, UpdateSeatsReqResp_SeatJsonAdapter and RetrieveResp_EmailJsonAdapter. UpdateSeatsReqResp_SeatJsonAdapter also needs its short reader and writer calls replaced with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The adapters I haven't opened yet still need a look for the same stray imports.

A test should round-trip a full object through each adapter. It should also check that an explicit null for a field throws JsonDataException naming that field. A missing field should throw naming the first absent one. Unknown keys should be ignored. Those cases cover both helpers and the skip path.